DocumentsView no longer declares the old loader-dialog, re-auth, network-error and two-argument error calls. It now declares showMessage(message, errorCode), showEmpty, close, showError2, showProgress2 and hideProgress2. BannerViewState still overrides the old methods and lacks the new ones, so it no longer compiles against the interface. Presenters behind it cannot reach the new view calls.

The view state should implement exactly the current DocumentsView contract. Each new call should behave like the other one-shot calls: delivered to attached views, or held for the next view to attach, and never replayed on reattach.

Today BannerViewState hand-writes six methods that DocumentsView probably no longer has: dismissLoaderDialog, showLoaderDialog, openReAuthByEmailScreen, openReAuthBySmsScreen, showNetworkError and showError(String, String). Each has a matching inner ViewCommand that uses OneExecutionStateStrategy. Each method follows the same shape. It builds the command and calls viewCommands.beforeApply. It returns early if hasNotView() is true, which leaves the command queued. Otherwise it calls the method on every view in views and then calls afterApply. The other members follow the same shape and stay as they are: showLoading/hideLoading, and showAttachments with TryOpenBannerCommand.

The underlying need is an interface change. The view contract has moved on, probably through a shared base view, because sibling view states such as ConfirmationViewState, ScreenViewState and InsuranceDetailsViewState are losing the same re-auth and loader methods. With @Override on methods that no longer exist, and with the new abstract methods left unimplemented, the class fails to compile. So I delete the six obsolete overrides and their command classes. Then I add showMessage, showEmpty, close, showError2, showProgress2 and hideProgress2, each with its own command.

I keep the existing delivery shape for every new method rather than invent a different one, so this file reads like the rest of the view state. All the new commands get OneExecutionStateStrategy. For showMessage, close and the error call that is clearly right: a popup or a close should not fire again on reattach. For showProgress2/hideProgress2 I considered AddToEndSingleStrategy so a reattached view would see the current progress state. However, the matching showProgress/hideProgress in the sibling view states are one-shot too, and consistency across the view states matters more here. The consequence is worth stating. If both show and hide are issued with no view attached, both stay queued and replay once, in order, on the next attach. After that, a later reattach gets neither. showMessage keeps both message and errorCode in final fields so the queued command carries them until delivery.

I make the new command constructors package-private, since only this class builds them. The removed commands had public constructors, but nothing outside should need to create these. The command names passed to super match the method names, as elsewhere in the file.

The same adjustment has to happen in every view state whose view interface inherits the changed contract. The sibling view states are already being reworked this way, and any remaining ones still need a look. Presenters that called the removed methods also need updating to the new calls. If any of them still call openReAuthByEmailScreen or showNetworkError on this view, they will stop compiling, which is useful as a checklist.

A test should attach a mock DocumentsView and check that each new method reaches it exactly once, with showMessage receiving both arguments unchanged. It should also call each method with no view attached, attach a view, and confirm the call arrives once. Detaching and reattaching must then not deliver it again. A further case should queue showProgress2 and then hideProgress2 with no view, and assert they arrive in that order on attach. Finally, the test should confirm that showLoading and showAttachments still behave as before.